Several dialogs in the app hand their selection back through a listener class called `androidx.camera.core.g_2`. This covers the read-settings number dialog for text size, the search-source group dialog and the settings check-option dialog. The name says nothing about what the class does, and it sits in a camera package although it has nothing to do with the camera. The code that reads the listener back uses opaque fields `b` and `c`. That makes these call sites hard to follow and easy to break. The listener should live under the app's own callback package with a descriptive name and readable fields, and dialog behaviour should stay unchanged.

Today `ClickDispatcher` builds `androidx.camera.core.g_2` instances in two places. One is for the `NumberDialog` opened from `ReadSettingDialog`, with tag 2. The other is for the `SearchSourceDialog` opened from the search activity, with tag 3. In the handler for case 23 it casts the number dialog's select listener back to `g_2` and pulls out the settings dialog via `.b` and the number dialog via `.c` so it can apply the chosen text size. `ActionClickListener2` uses the same class for the `CheckOptionDialog` in `SettingActivity`, with tag 4. The class is a generic carrier of two objects plus an int that selects behaviour. Its odd package and name are unclear and make every call site read as noise.

I'm moving that carrier to `app.callback.DialogOptionListener` and giving the two held objects the names `first` and `second`. I'm keeping the same constructor shape, meaning two objects and an int discriminator, and the same tag values. A proper split into one listener per dialog would read better, but it would also change dispatch logic I'd rather not touch in a rename. Keeping the generic two-slot shape makes this a pure rename. The argument order must be preserved exactly. The check-option call passes the dialog first and the activity second, while the others pass the owner first. The cast in case 23 has to match the new type, or it will throw a `ClassCastException` at runtime.

Both files need the new import and every constructor site updated. Other references to `g_2` across the project, and any tag-based switch inside the class, still need a look so nothing keeps using the old type. A test should pin down three things. Selecting a size in the number dialog applies it via `ReadBookConfig` and updates the label. Choosing a search group still works. The check-option dialog still delivers its choice.